The floating search button on the main screen does nothing when tapped. It looks tappable, yet it never leads anywhere, so users cannot reach search from it. Tapping it should open the search page the same way other in-app screens open.

In MainActivity's setup, a series of view and observer wirings is done. rateUsView gets a click listener there, but fabSearch, the FloatingSearchButton, never gets one. That is the cause: the button is drawn, but a tap has no handler behind it. Screens in this activity are pushed through NavigationManager.instance.attachFragment, so I'll attach a new SearchFragment that way, passing true as the other navigations probably do so it goes on the back stack. A short lambda is enough. It doesn't need a SwitchClickListener-style case index, because this one action needs no shared dispatch.

I'll register the listener alongside the rateUsView wiring, before the config loading, so the button works once setup finishes. I also need to import SearchFragment. The test should launch the activity, perform a click on fabSearch, let things settle, and assert that currentScreen() is a SearchFragment.